Sending feedback from the Settings screen has no test coverage. I want a check that the feedback form refuses to send an empty message, and that a written message goes out as a mail intent carrying the user's text. Then regressions in this user-facing path get caught.

The feedback form is reached from SettingsFragment through layoutFeedback. In the form, the control that sends is tvBack, an unclear name, so the test keeps it in a local named send to make that readable. Nothing pins down what happens when send is pressed, so I add a Robolectric test to StartTest that uses the existing start, idle and click helpers. It starts MainActivity and adds a new SettingsFragment into fragmentContainer with commitNow. This avoids relying on navigation code I have not checked.

The first case is an empty message: after pressing send, no activity should have started. Next I set edtFeedback to "Works well" and press send again. The started intent is probably a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert that its action is ACTION_SENDTO and that EXTRA_TEXT equals the typed text. No production code changes.